The same-effect drugs test opens its screen with a hand-built intent for the drug-therapy book 400300 and generic G001. It never shows how a user actually gets there. It also only checks that the tapped drug opens some page in 400300, not which page.

The test should start where a user starts: on a page of the on-call manual 400280, tapping that page's drug link. After ticking, adopting and writing a memo, tapping a drug should land on that drug's own page, G001, in the drug-therapy book. The class comment should name the three sample books and what each one opens.

Right now the test installs 400300 and calls Program.open on SameEffectDrugActivity with an intent from SameEffectDrugActivity.createIntent(Program.app, ProductKey("400300"), GenericId("G001"), 1). That skips the viewer entirely. A regression in how a manual page's drug link is routed would go unnoticed. The last check only compares the "pkey" in the started AppActivity's content_values with "400300". Clicking the brand could open the book's table of contents and still pass.

I want to drive this the same way the neighbouring tests now do. The drug viewer tests tap a link on G001, and the price and code-search tests go through the viewer's footer. Here I open app.Viewer on 400280 at uid A001 with a linenumber extra and read the rendered page. I pull the first href that starts with drug/ and pass the base URL plus that link to the web view client's shouldOverrideUrlLoading. Then I open whatever SameEffectDrugActivity intent ProductJobs.started recorded. The comment should say that 400280 is a title for which the viewer lists same-effect drugs and that it links A001 to the generic G001. The later assertions on the subtitle サンプロフェン and the items then confirm the link carried the right book and generic. GenericId is no longer used, so its import goes. I'd rather go through ProductJobs.started than shadowOf(viewer.activity).nextStartedActivity, because the existing checks already read started intents that way.

There are some fragile spots. The regex depends on the manual's sample page having a drug/ href, and the !! will fail loudly if that sample changes. That loud failure is what I want. 400300 still has to be installed first, because the same-effect list and the final drug page come from the drug-therapy book, not the manual. I'm assuming the viewer routes 400280's drug links to SameEffectDrugActivity. I should confirm the viewer's link handling and the 400280 sample data actually do that before relying on it.

In the final step I compare pkey and uid together as listOf("400300", "G001"). That shows clicking the brand by its receiptElectronicProcessingCode opens the drug's page in the latest drug-therapy book, not just the book. The class comment gets updated: 400300 now stands for porphyrization information reached from its pages' links, and 400280 for same-effect drugs. The test name should say the flow starts from a manual's drug link.